The edit screen keeps two media-picker launchers, one for photos and one for videos, but they are named `mLauncher` and `mLauncher2`. Nothing in the names says which one opens which picker, so a reader has to check the callback or the launch site to find out. That makes it easy to wire the wrong picker to an adapter. The fields should have names that say what they pick. Behaviour must stay exactly as it is today.

Today the fragment registers two `SelectContract` launchers as field initializers. `mLauncher` is launched with `SelectConfig.getPhotoSelConfig()` when the tapped adapter is `mPictureAdapter`. `mLauncher2` is launched with `SelectConfig.getVideoSelConfig(0)` when it is `mVideoAdapter`. Each has its own result callback, and each callback treats a null or empty result as "open nothing". The names carry none of this. The trailing "2" especially reads like a leftover rather than a video picker. I'm renaming them `mPictureLauncher` and `mVideoLauncher` so they match the `mPictureAdapter` and `mVideoAdapter` they serve.

This is a pure rename. I keep the registration as field initializers, because the existing comment says AndroidX requires registration before the fragment starts, and the order of registration stays the same. The callbacks, the configs and the adapter checks are untouched. I could merge the two into one launcher, but that would need a way to tell in the callback whether a photo or a video came back. That is a behaviour change and not what is wanted here. The fields are private, so only the two launch calls in the item-click handler need updating. I'll still search the file for any other use of the old names. No new test is needed, but an existing click test should still show that a picture-adapter tap opens the photo picker and a video-adapter tap opens the video picker.